In the agency verification dialog, tapping the Continue button does nothing because its click handler is empty. It should run the continue action so users can move forward in the loan application after confirming the agency name.

`loadAgency()` builds the dialog content as a list of items. The list holds an `IconTextItem` with the failure icon and header, an `AckHeader2Item` with the agency name, an `AckFooterItem`, and a `ButtonItem` labelled `button_continue` with `topPadding = spacing`. The button's callback is `{}`, so a tap has no effect. The comment there says the items are set before `dialogEvent`, so the fragment already has the list when the dialog opens. The fix belongs in the callback itself.

I will replace the empty lambda with the project's id-based dispatcher, `LambdaDispatcher(8)`, rather than write a new inline lambda. The dispatcher lives under an account-opening package, and it is probably how other button actions are routed. I still need to check that id 8 maps to the agency continue action and is not already used for something else. I am also switching every constructor call to positional arguments. That means confirming each parameter order matches what the named form assumed: icon then text, callback second on `ButtonItem`, padding last. A test should check that the list order and contents stay the same and that tapping the button fires the expected continue action.